Inner screens such as session detail colour their toolbar from the selected event's capacity value instead of its branding colour. The result is an arbitrary or wrong colour. Each event's toolbar should show its configured branding colour, falling back to the default blue when the event has none.

Right now SessionDetailActivity starts with ESBlue as the toolbar colour. When a selected event exists and getCapacity() is non-null, it replaces that blue with the capacity integer and passes it to setupToolbar. Capacity is a count, not an ARGB colour, so a non-null capacity gives a nonsense toolbar colour. The intended field is clearly the event's branding colour. The fix is to read getBrandingColor() in both the null check and the assignment, and to keep the ESBlue fallback and the null guard on getSelectedEvent().

The same copied pattern appears in many other inner activities, so I change them all together. AppointmentEditActivity has no null check on getSelectedEvent(), and I leave that as it is. I need to check that getBrandingColor() returns a nullable Integer holding an ARGB value. A test should cover three cases: a branded event tints the toolbar with that colour, an event without branding gets ESBlue, and a non-null capacity no longer affects the colour.